The form-encoded client executor and its standard subclass use misleading or terse names: the local holding the request-params converter is called jsonUtils, even though the body goes out as form-urlencoded, and the subclass constructor takes a bare "p". Rename these so the code reads accurately, with no change in behaviour.

In post(), FormServiceClientExecutor copies the shared static requestParamsUtils into a local named jsonUtils. It calls convert(param) to build the entity and param(param) twice for the console and Log.d output, then posts with the "application/x-www-form-urlencoded" content type. The name jsonUtils suggests JSON when the class sends form data, which invites confusion. Renaming the local to paramsUtils matches its type, RequestParamsUtils. I leave the log label "jsontext" and the repeated conversions alone so the output stays identical. The existing comment already notes that param is converted again for each log line.

StandrFormServiceClientExecutor's constructor names its argument "p", while the base class field is "param". Renaming it to "param" makes the pair consistent. It is passed straight to super, so callers are unaffected. Both changes only touch local names, so no test should see a difference. It is enough that the build compiles and requests still post the same entity.